The add-to-cart fade in BlockAddToCartView calls the animator through cryptic single-letter methods such as O, c, d and g. Nobody can tell what they do, and they do not line up with the standard Android animator API. The fade should use the real animator calls, so the code reads clearly and works with the platform classes.

In the recently-added branch, the view hides progress_bar and shows iv_fine. It then builds an ObjectAnimator from 0.8 to 1.0 alpha on iv_fine. Its length is 1000 ms minus the time since bean.lastAddTime. When the animation ends, the listener shows btn_add_to_cart and hides progress_bar and iv_fine. The problem is that every call on the animator goes through unclear names: O for the duration, c for adding the listener, d as the end callback on AnimatorListenerAdapter, and g to start. I will map them to setDuration, addListener, onAnimationEnd and start.

The super call in the override must become super.onAnimationEnd, or it will call a method that AnimatorListenerAdapter does not have. I will keep the duration formula as it is. It can go negative if more than a second has passed, and setDuration probably rejects negative values, so that edge still needs a look. Related files are moving to the standard RxJava names and to DeviceInfo and PrefStore in the same way. A test should check that the fade runs and that the end state restores the button.